The detail page's launch intent takes its balance and account values from fields whose names duplicate others on the shared communication manager: yeBalance, llAccount, yyAccount and dxAccount. Those duplicates are being folded into a single canonical name per value. The page should take its values from the canonical fields, so the magic.do URL placeholders are filled from the same source the rest of the app uses.

Right now the click listener builds an intent with a URL template full of $name$ placeholders. It then puts extras under matching keys, reading yeBalance for "yebalance" and llAccount, yyAccount and dxAccount for the three "acc" keys from MyApplication.communicationManager. The state holder has grown several names for one value, such as llAcc, llAccount and llAccAmount, and the declarations are being cut down. llAccount, dxAccount, llAcc and dxAcc go, while balance, llAccAmount and dxAccAmount stay. If this listener keeps reading the old names, it either stops compiling or, more likely if a field survives unfilled, it quietly sends empty values into the page.

I'll point "yebalance" at balance and the acc keys at llAccAmount, yyAccAmount and dxAccAmount. The extra keys themselves and the URL string stay exactly as they are, because the placeholders are matched to the key names. The llbalance, yybalance and dxbalance extras are left alone. I still need to confirm that yyAccAmount exists on the holder and gets populated. The sibling ShowDetailClickListener, which reads from userInfo, needs the same switch. A test should set known values on balance and the three AccAmount fields, then check that the intent carries them under yebalance, llacc, yyacc and dxacc, with the URL extra unchanged.